The order-list marquee threads keep running after some tests finish. Teardown only stops the marquee on order lists that the test's activity still holds in its fragment manager, and it needs the test to keep that activity in a field. Tests that open the order activity without that bookkeeping, such as OrderActivityTest, leave threads behind. Those threads flood the looper of later tests, whose SystemClock.sleep then returns at once. Any test that opens order pages should be able to stop every leftover marquee in teardown, with nothing to track.

Today stopMarquees takes an OrderActivity and walks getSupportFragmentManager().getFragments(). For each TBOrderAllFragment it sets mIsContinue to false by reflection. The marquee thread loops until that flag turns false, and nothing else ever sets it. That only works when the caller kept the activity in a field. It also only reaches fragments still registered with that activity, so a list that was replaced, or one inside an activity the test never stored, is missed. OrderActivityTest opens order pages and has no teardown at all, so its threads leak into whatever runs next.

The running threads are what actually matter, so I'll find them directly. I'll scan Thread.getAllStackTraces() for threads whose class has TBOrderAllFragment as its enclosing class. That is probably the anonymous or inner marquee thread, so I still need to check the fragment's code. From each one I read the synthetic this$0 field to get the owning fragment, then clear its mIsContinue. If the thread class is ever made static, this$0 won't exist and the lookup will throw, which at least fails loudly. Because no activity is needed, the method drops its parameter and becomes public, so OrderActivityTest in another package can call it.

The activity fields in TBOrderAllFragmentTest and SuspensionFragmentTest become locals, and their teardowns call the no-argument form. OrderActivityTest gains an @After that calls it. A test should check that once teardown has run, no marquee thread keeps ticking, so a later test's sleep actually lets time pass.